On the one-to-many class screen, the embedded chat panel stays empty. Chat messages and broadcasts never appear, even though the chat data manager holds them. Students should see the chat history and new messages there, with their own messages on the right, others' on the left, and broadcasts shown as well. It should behave like the chat dialog: tapping a message's image opens it at full size, and tapping a web address opens it in the browser. Without this, students miss what the teacher and classmates write during class.

Right now `OTMChatView` inflates its binding and gives `rvOtcChat` a `LinearLayoutManager`, but never sets an adapter on it, so the list has nothing to render. `bindChatDataManager` only registers the view as a `ChatDataListener` under `TAG_OTM_CHAT_VIEW`. Nothing loads the messages the manager already has, so even a working listener would only ever see later events. That is why the panel is blank.

I'll give the view a final adapter field, created with the view and attached in the constructor, so the listener callbacks always have the same instance to update. The adapter needs three kinds of row: own messages on the right, others' on the left, and broadcasts. It also needs a child-click hook for images and a URL hook for links. In `bindChatDataManager` I'll first set the adapter's data to `getChatList()` and then register the listener. That way history shows immediately and new events build on it. The listener methods further down this class probably need to notify the adapter, and I still need to check them.

For clicks I'll copy the chat dialog. An image tap builds a small full-screen `PhotoDialog`, loaded with the image URL after removing `_s`, which turns the thumbnail address into the full-size one. `replace` removes every `_s`, not only the suffix, so an address with `_s` elsewhere would change too; this matches the dialog's behaviour. The cast to `ChatEntity` assumes image taps only come from chat rows, since broadcast rows have no image. Links open through an `ACTION_VIEW` intent started from the view's context, which is probably the hosting activity. A test should check three things: right, left and broadcast rows render; an image tap shows the photo dialog with the full-size URL; and a link tap starts a view intent.